In CommonsUtils.isNetworkConnected, the local names (bConnected, mNetworkInfo) are misleading. The value actually comes from NetworkInfo.isAvailable(), which means the active network is available, not that it is connected. The names should match what the value means, without changing behaviour.

Right now isNetworkConnected returns false for a null context. Otherwise it gets a ConnectivityManager, takes the active NetworkInfo, and stores mNetworkInfo.isAvailable() in a flag called bConnected. A comment above that assignment already warns that true means "available", not "already connected". The flag's name contradicts that comment. The "m" prefix on mNetworkInfo is also odd, since it is a local and not a field. I'll rename them to isAvailable and networkInfo so the names agree with the comment and the API call.

I'm not switching the call to isConnected(), even though the method name hints at it. That would change what every caller sees, and I can't judge that without checking each caller. Keeping it a rename leaves every branch and the null handling exactly as before. The method's public name and signature stay the same, so no other file needs editing. No new test is needed beyond confirming that the existing behaviour still compiles and returns the same values.